The dialog shown when saved form data can be updated no longer matches the reworked base dialog layer that all our dialogs extend. Its row, text-colour, button-params and yes-button calls still use the older names and fields, so it falls out of step with the other dialogs being moved over and probably stops building. It should be brought onto the current base API while looking and behaving exactly as before. That means the same title, name and eight-dot mask, theme-following text colours, the single update button, and the same click handling.

Right now the constructor of UpdateFormDataPromptDialog builds its layout through the older helpers on BaseDialogLayer. A no-argument addNewRow starts the title row, and addNewRow(Gravity.CENTER_VERTICAL, lp) starts the centre row. bindTextColor ties each TextView to the "default_maintext_gray" key. createButtonLayoutParams sizes the button. It is then added with the ID_BUTTON_YES constant, finishButtons is called, and the click listener goes straight onto the mYesButton field. The base layer is being reworked, and the sibling dialogs elsewhere are being switched to the new vocabulary. Those siblings even disagree today, some calling bindTextColor and others applyTextColor. This class has to follow, or it will reference members that probably no longer exist.

The mapping is mechanical. Every row goes through addRow(gravity, params). The no-argument form becomes an explicit addRow(Gravity.NO_GRAVITY, null), and the centred row keeps its gravity and lp. Theme-bound text uses addThemedView. Button params come from createButtonParams. The button id is yesButtonId, and the yes button is reached through getYesButton() instead of a protected field. The closing call becomes applyThemeColors. Its name suggests it is the step that pushes theme colours onto the registered views and buttons, the way finishButtons probably did. I still need to check in the base class that it covers the same work. I'm not adding deprecated aliases in the base class to keep the old names alive. That would leave two spellings for the same thing, and the applyTextColor/bindTextColor split shows where that ends up.

There are some edge cases to check in the base class. First, that addRow with a null params argument gives the same default layout the old no-argument call did, since both the title row and the button row depend on it. Second, that getYesButton() returns a non-null button once addButton has run with yesButtonId. The listener is set straight after applyThemeColors, just as it was set after finishButtons. Gravity is already imported here because CENTER_VERTICAL is in use, so no import changes are needed, unlike the panel layer that needs one added.

Nothing else in this class changes. The password line stays the fixed eight middle dots so the real value is never displayed. The 25dp top margin on the button and the 30dp paddings and margins stay as they are. BackupStatHelper remains the listener. Other subclasses such as the save-from-upgrade guide and the Evmeza dialogs get the same treatment, and the rest still needs a sweep for leftover old names.

A test should open this dialog with some content string and check a few things. The title appears in one row, and the content text and the eight-dot line appear together in the next row. There is exactly one button, labelled with text_update_form_data_btn, and tapping it reaches BackupStatHelper. After a theme switch, the three text views pick up the new "default_maintext_gray" colour.